The play-duration helper still uses the old video player API: the wrapper class, its ad-insertion check, its source-pts getter and its ad-duration getter, plus the view's segment-mode check. The player layer has moved to a new API, and pooled players now live elsewhere. This helper has to work against the new player so that reported watch time keeps deducting inserted ads as it does today.

Right now getPlayerDuration takes a VodPlayerWrapper. It calls isAddingTsAd, getCurrentSourcePts and getAdTotalDuration2. The view-based path skips ad deduction whenever videoView.isSegmentMode() is false. The player layer now exposes MddVideoPlayer instead, with isAddTsAd, getCurrentMddSourcePts and getAdTotalDuration. For this helper, the view's equivalent gate is probably isInsertAdEnabled. The ShortDramaActivity move from VideoPlayerPool to PlayerPool looks like part of the same migration. I'll swap the import, the parameter type and each call to its counterpart. I'll leave the arithmetic as it is: subtract 2 from pts and clamp at 0, divide the ad milliseconds by 1000, and fall back to mPlayDuration minus the ad seconds when pts gives 0 and the counter is larger. A null player still returns 0.

The main risk is semantics rather than names. I need to check that getAdTotalDuration on the new player still returns milliseconds, as getAdTotalDuration2 did, since the /1000 depends on it. I also need to check that getCurrentMddSourcePts is in seconds, and that isInsertAdEnabled is true in the same cases where ads used to be deducted. Otherwise the result could go negative or stop subtracting ads. Every caller that passes a player into getPlayerDuration has to pass the new type. Tests should cover three things: a null player gives 0; pts at or below 2 with a counter above the ad seconds gives the difference; and ad-disabled views return the raw duration.